In the practice book, choosing a period with the lab-only option lists lab payments that lack the id, date, category and payment method that the book reads for every other payment. Those rows cannot be listed or opened in the payment editor the same way. Lab-only rows should show and open exactly like any other payment, in both local and cloud mode.

The lab-range query reads from progress, or from progresscloud in cloud mode. It returns only the patient id, procedure, amount paid, lab amount, receipt and date. It keeps rows whose date falls between the bounds and whose lab amount, cast to DOUBLE, is not 0, newest first. The practice book probably builds its rows from the columns it reads for all payments: the progress id, year, month, day, category and payment method. Rows from this query lack all of them, so the lab-only list is probably built from incomplete data and a tapped row has no id to hand on. I could look each row up again in the activity, but it is simpler to return these columns from this query under the same names. In cloud mode each needs an alias to the local name. The category goes under _extra_2, which is the name the editor's loader reads. I still need to check that progresscloud really has id, progress_year, progress_month, progress_day, progress_category and progress_payment_method.

Alongside this, the activity passes the stored payment and the patient name to the editor when a row is tapped, and the editor reloads the practice book after a save or delete. A test should choose a lab-only period covering January only. Only Anna's crown, with lab 100, should be listed, and tapping it should open the editor on that payment.